The dashboard rows are broken. Opening the dashboard when a video or channel row has an empty list crashes, because the code that checks for the trailing placeholder reads past the end of the list. The row adapter also no longer matches the pagination helper, the channel adapter, the row model or the listener that it calls into. Every row, empty or not, should bind without crashing, show its items, page in more as the user scrolls, and pass channel clicks on to the screen.

In both videoData and channelData, the adapter decides whether to add a null placeholder by reading video_list at index size minus one. On an empty list that index is -1, so get throws before anything is bound. The safe-call does not help: it only guards against a null list, not an empty one. I am replacing the lookup with lastOrNull. The meaning stays the same: add the placeholder only when the last element is not already null. I prefer this to an explicit size check wrapped around the old lookup because it is shorter and leaves no path that can throw. One edge case changes. An empty list now simply gets no placeholder, since lastOrNull returns null. A test should pin down three things: an empty row binds without throwing and stays empty, a non-empty row gains exactly one trailing null, and a second bind of the same row does not add another.

The row model's video_list needs to become ArrayList<Any?> so that adding null type-checks. The listener's onGetMoreData should take a non-null DashboardDataModel, because the adapter always has the row's data at hand when it asks for a page.

The named arguments at the call sites have to match the current parameters. HPaginationHelper probably names its page callback onNewPageCallBack, and TopChannelsAdapter probably names its lambdas onClickChannelItem and onItemFocus; both still need a look. I am leaving the focus lambda empty as before. The casts of video_list to the typed lists stay unchecked, so a test should also check that each row type still reaches onChannelItemClick and onGetMoreData with its own position and data.